In the English and German Save and Print dialogs, the "File name:" / "Dateiname:" label and the Save/Print buttons are too narrow, so their text can be clipped. The labels and buttons should be wide enough to show their full text, and the right edges of the buttons should stay where they are.

The English SaveDocument dialog puts lblFileName at x 25 with a width of 110, and btnSave at x 449 with a width of 100. With Tahoma bold 16 the label text probably doesn't fit in 110 pixels, and the button caption can be cut off too. I'm widening the label to 120 and leaving its left edge alone, since nothing sits to its left. The button I widen to 120 and move left to 429, so its right edge stays at 549 and it stays aligned with the dialog edge. Growing it to the right could push it past the content pane.

The German SaveDocument (lblDateiname, btnSpeichern) and both Print dialogs (btnPrint, btnDrucken) use the same numbers, so they get the same change. The German locale is also being narrowed to Locale.GERMANY elsewhere. A test should check that each button's right edge is still 549 and that the label and button text fit inside their bounds.